The crash dialog's shared "not now" button lambda is still typed as the opaque `z0.d_2`. Other screens already refer to the Compose runtime's `ComposableLambdaImpl` instead. It should use the same readable type, so the codebase is consistent and easier to follow.

Right now `NotNowComposables` holds a single static `notNowButton` of type `z0.d_2`. A static initializer builds it once, from the key 1834332464, the `NotNowButtonContent.INSTANCE` body and a false flag, so every use shares one instance. Sibling holders such as `AnimatedVisibilityCache` and the render lambdas that take a `$screensaver` or `content` field are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This holder needs the same move, or callers that now expect that type will probably stop compiling.

I keep the static-init shape and the constructor arguments exactly as they are. Key, body and flag stay the same, so the composition identity does not change. Only the import, the field type, the local's type, the class named in the constructor call and the comment that names the type are updated. Any caller that reads `notNowButton` probably still needs a check that it accepts the new type. A test should pin that `notNowButton` is non-null and is one shared instance across reads.